The splash screen's setup relies on unclear indirections that hide what actually happens. At creation it calls a generic initializer with style values read from a global config holder, even though its only job there is to make the window draw behind dark system bars. The ad sources for the first-session interstitial and the later app-open ad are built from a bare key wrapper rather than the AppLovin ad manager they really use. The goal is a splash screen that says plainly what it does, with the same visible behavior and the same ad keys and timeout keys.

Today `SplashActivity.onCreate` reads `ConfigHolder.config` and passes `config.style(0)` twice to `AdsInitializer.setUp(this, ...)` before `super.onCreate`. The name suggests ad initialization, but the arguments are two bar styles, so this is really edge-to-edge setup for the status and navigation bars. I'm calling `EdgeToEdge.enable(this, SystemBarStyle.Companion.dark(0), SystemBarStyle.Companion.dark(0))` directly instead. That states the intent and drops two imports that serve no other purpose. It stays before `super.onCreate`, which edge-to-edge needs. The later `WindowUtils.configure` and insets-controller code stay as they are. I still need to confirm that `config.style(0)` meant a dark style with a transparent scrim. If it did not, the bar appearance changes, so it needs a check on a device.

The ad factory branches on `CoreSharedPreferences.INSTANCE.getIsFirstSession()`. The first session gets an `InterstitialSplashAd` with "app_lovin_interstitial_id" and "splash_interstitial_timeout". Later sessions get a `SplashAppOpenAd` with "app_lovin_app_open_id" and "splash_app_open_timeout". I keep that logic and those strings exactly. The only change is that both constructors take `AppLovinAdManager` in place of `AdUnitKey`. I'll check that the constructors accept that type.

Related code moves to the same direct naming elsewhere, for example `AdManager.Companion.setObserverFromAd` in the main activity and Firebase analytics calls in the rate dialog, so this fits that direction. The thing a test should pin down is branch selection. A first session must produce the interstitial with its timeout key, and any later session must produce the app-open ad with its key. A check of bar appearance on the splash screen confirms the window setup.